In the cards level, the variable that caps how many meaning slots can be drawn from has a cryptic two-letter name, `mc`. The comments depend on it, which makes the level-setup loop hard to follow. It should get a descriptive name, with behaviour unchanged.

The setup code adds the set's meanings to the distractors and caps the sum at 4. It keeps that count in `mc`. A comment warns that the word count must not exceed `mc`, or the loop never ends. The loop draws a random `tmpn` in the range [0, `mc`) and redraws until the value is not already in `answerlinks`. Anyone reading the loop has to work out what `mc` means. That matters because the termination condition depends on it. I'll rename it `meaningSlots`, which says what it counts. I'll update the cap, the comment and the random draw together.

This is a pure rename. The arithmetic, the cap of 4 and the redraw condition all stay the same. The infinite-loop risk the comment describes also remains. I'm not adding a guard here, because that would change behaviour and is outside this cleanup. There is a similar cryptic `li` counter in the stats gap-fill code elsewhere, which is renamed to `lastValue` alongside this. No new test is needed. Existing behaviour should be identical, so a quick check that cards still get distinct meaning slots is enough.